In the banner view class, several local variables are named with the `m` prefix: `mScrollX` in two branches of the touch handler, `mIndex` in the indicator update, and `mResult`/`mMax` in `getBannerIndex`. In this class that prefix marks fields, such as `mContainer`, `mBannerWidth` and `mInitPoint`. Readers have to check each one to tell a throwaway local from persistent view state, which slows review of code that already has subtle scroll arithmetic. Please rename these locals to plain, descriptive names that follow the normal convention. Behaviour must stay exactly the same.

The touch handling in this view mixes fields and locals that look the same. In the move branch, a local `mScrollX` holds the finger delta since the last event, `mLastPoint.x - ev.getRawX()`, and is passed to `mContainer.scrollBy`. In the up branch, a separate local also called `mScrollX` holds `mContainer.getScrollX()` and feeds three `startScroll` calls: toward 0 for the previous item, toward `mBannerWidth * 2` for the next, and back to `mBannerWidth`. Both sit next to real fields like `mLastPoint`, `mInitPoint`, `mTargetBannerIndex` and `mTouchBannerIndex`. So someone reading them could fairly wonder whether scroll state persists between events. It doesn't. Each is declared with `int` inside its block.

The same thing happens in `updateIndicaorViews`, where `mIndex` is just the value of `getBannerIndex()` compared against the loop counter. It also happens in `getBannerIndex(int, int)`, where `mResult` and `mMax` are plain locals computing the wrap-around neighbour. The cause is only naming. Nothing about the logic is wrong for this task. I'm not touching the misspelled method name `updateIndicaorViews`. Renaming a method is a different kind of change and may have callers I'd need to check.

I'll use `scrollX` for both touch locals. It matches the `getScrollX` vocabulary and the existing comment about scrollX growing as the finger moves left. Each use is block-scoped, so reusing the name in the move and up branches is fine, just as reusing `mScrollX` was. Still, I want to check that no field named `scrollX` exists. If one does, the local would shadow it and cause the same confusion I'm trying to remove. I'm aware the move-branch value is really a delta rather than an absolute scroll position. A name like `deltaX` would describe it more precisely. I'm keeping `scrollX` because it is what `scrollBy` consumes and because the surrounding comment already explains its sign. For the indicator, `selectedIndex` states what the comparison means. In `getBannerIndex`, `result` and `count` are clearer than `mMax`, since the value is the item count, not the maximum index.

The edge cases come from the existing logic, and I must keep every expression intact apart from the identifier. In the up branch, the threshold check uses raw finger travel against `mBannerWidth / 8`. Integer division stays as it is. The no-movement case that only calls `timingScroll(true)` must also stay the same. In `getBannerIndex`, the middle-item test uses `count -1` with the same spacing and bounds. Position 0 still wraps backward to `count - 1`, and any other position, including ones outside the list, still falls into the last-item branch. The `else` has no explicit check, and I'm leaving it that way. An index of -1 still never matches an indicator position in the loop.

Nothing outside these method bodies should need to change, because every renamed identifier is local. No signature, field or resource changes. After renaming, I'll search the file for any leftover `mScrollX`, `mIndex`, `mResult` or `mMax`. A stray one would either fail to compile or, worse, resolve to an unexpected field if one exists with that name.

No new tests are strictly needed for a rename, but existing behaviour is what should be pinned down. `getBannerIndex` gives the neighbour for a middle position in both directions and wraps from 0 backward to the last item and from the last item forward to 0. A drag shorter than an eighth of the width snaps back to `mBannerWidth`, and a longer one scrolls to 0 or twice the width depending on direction. The indicator marks exactly the child at the current banner index as selected.